The contacts fragment is hard to read. Its five social-link menu buttons are called floatingActionButton1 through floatingActionButton5. To learn which button is Facebook, Twitter, Google, LinkedIn or YouTube, you have to trace each one back to its findViewById call. The download task has the same problem: it holds its request parameters in params2 and the parsed company data in response2, and neither name says what the value holds. Please rename these so each name states its purpose. This is a readability cleanup only, with no change to behaviour or layout.

Right now the fragment declares five FloatingActionButton fields with numbered names and binds them in onCreateView to R.id.facebook, R.id.twitter, R.id.google, R.id.linkedin and R.id.youtube, in that order. The numbers are used in three places: the visibility checks against sharedPreferences, the click listeners that each build an ACTION_VIEW intent, and the post-download block that saves each non-empty link and shows the button. In all three places the reader has to remember that 4 is LinkedIn and 5 is YouTube. That order differs from the field order of the string declarations, which runs Facebook, Twitter, Google, YouTube, LinkedIn. This is an easy place to wire the wrong button.

The cause is just naming. No logic is wrong, but the numbered names hide intent. In the background download, params2 and response2 also carry a "2" suffix that probably means nothing now. It is unclear what params2 was once set apart from, and response2 only needs to stay apart from the local String response. I'll call the parameter list postparams, because it goes to makeServiceCall with the mode value 2, which the comment says selects a POST request. I'll call the parsed object company, because it holds ragione_sociale, indirizzo, telefono_1 and similar fields.

I'm considering a bigger refactor: a map from preference key to button, or a loop over the five networks, since the visibility and listener blocks are nearly identical. The code does invite it. But it would change the structure and how the code is read and reviewed, and the ask is readability without behaviour change. Plain renames keep every branch the same and are simple to check. So I'll rename the fields to facebookButton, twitterButton, googleButton, linkedinButton and youtubeButton. Each name matches its view id, which makes a mismatch easy to spot.

For edge cases, a rename can only break things through a missed reference or a name collision. The fields are package-private, not private, so other classes could in theory reach them. The task says no other code file changes along with this one, but a project-wide search for the old names is still worth doing. Inside the anonymous listeners and the async task, the new names must not shadow anything. The listeners already declare locals named facebook, twitter, google, linkedin and youtube for the intents. Those differ from the new names because of the Button suffix, so there's no shadowing. The local company also shouldn't clash with any existing field. The String fields Facebook, Twitter and the rest keep their capitalised names, which differ in case from the button names.

The rename has to reach every use: the declaration, the five findViewById assignments, the five startup visibility checks, the five setOnClickListener calls, and the five visibility updates in the post-execute path. In the download task, postparams covers its two add calls and its use in makeServiceCall. company covers its getJSONObject("response") assignment and the thirteen getString reads. The JSON keys, the preference keys and the comments about failure handling all stay as they are.

Tests should show that nothing changed. Each stored preference should still reveal its own button and the menu. Tapping each button should still open the intent for its own network, with LinkedIn and YouTube worth checking in particular. A successful response with some empty fields should show only the matching buttons. A response missing a key should still persist nothing. Compiling is the main guard here, along with a quick manual pass through the contacts screen.